The vital-parameter rows in the list are meant to alternate between light blue and white, but the pattern breaks as the list scrolls and rows get rebound, leaving adjacent rows with the same color. Each row's color should depend only on where it sits in the list.

Right now `isEvenRow` is a field on the adapter that starts false. In `onBindViewHolder`, for a `VitalViewHolder`, it is checked and then flipped. The color therefore depends on how many binds have happened, not on which row is being bound. RecyclerView binds in no fixed order: it rebinds on scroll, on data changes, and when a row is recycled. The toggle drifts out of step, and two neighboring rows can end up the same color. Other view types, such as the header branch, probably don't touch the field, so they don't keep it aligned either.

The fix is to set `isEvenRow` from `position % 2 == 0` just before the existing check, so each bind's color follows only from the position. The later reassignments inside the branch become harmless, since the field is reset on every bind. I'd rather make the minimal change than strip out the field. I'm updating the field's doc comment to match. A test should bind positions out of order and confirm that even positions get the light blue color every time.